AppState has no place to record whether a cycle count is still running or complete. Screens that list audit sessions also cannot easily tell, per session, what type it is and how many distinct items in it are still pending. We want the cycle count status kept and observable, persisted like the other state entries, with a default of complete. We also want a per-session summary of type and pending item count, so the UI can show progress and badges.

AppState already keeps persisted state through StateElement entries such as currentAuditType, which is keyed by a Constants key and has a default value. I will add one more entry for the cycle count, keyed by Constants.CYCLE_COUNT and defaulting to Constants.STATUS_COMPLETE, so a fresh install reads as not counting. I'll give it a setter that calls setAndEmit with Utils.sharedPreferences(), so the value is saved and observers see it in the same way as the other elements. A read side will probably be needed too. How callers observe it still needs a look.

For the per-session summary, I'll read all AuditSessionLocation rows in one Realm call through Utils.realmDefaultInstance and group them by sessionId. For each group, the type comes from the first row. The pending count is the number of distinct itemCode values among rows whose status is STATUS_PENDING. Counting distinct items matters because one item can show up at several locations, and it should count once. A session that has rows but none pending maps to zero. A session with no rows at all does not appear in the map. A small class holds the type and count so callers don't work with raw pairs. Tests should check the distinct count, the zero case, and that the type is taken from that session's own rows.